When the application closes, a close listener that unregisters itself (or another listener) from inside its onClose callback breaks the notification pass. Later listeners can be skipped, or an out-of-range error can be thrown. Every listener registered at the start of the pass should be notified exactly once, whatever the callbacks do to the registration list.

signalCloseListeners reads the size of itsCloseListeners once and then indexes straight into the live collection with elementAt. That keeps a listener added during onClose out of the pass, but a removal breaks it. If a listener calls removeCloseListener on itself, every later element shifts down by one. The next listener is skipped, and the loop runs past the shrunken end, where elementAt throws. I could re-read the size on every iteration or walk the list backwards. Re-reading would start calling listeners added mid-pass. Walking backwards reverses the notification order and still misbehaves when a listener removes a different one.

Taking a copy of itsCloseListeners up front and iterating over it fixes the pass in one place. Additions stay out, removals no longer shift indices, and the order is unchanged. The stated semantics are that the pass sees the registration list as it was at the start. So a listener removed by an earlier callback is still called in this pass, and the comment should say this. Tests should cover a self-removing listener followed by another listener, which must still be called, and a listener that adds a new one, which must not be called in the same pass.